In the soarer entity's steering and ridden-flight code, the local variable that holds the rider's view vector is named `to`. That reads like a destination or target, but it is really the direction the rider is looking, and the same blocks also compute real target coordinates. This makes the vector math hard to follow. Rename it in both places so it plainly says it is the rider's look direction. Flight behaviour must stay exactly the same.

In two places the soarer gets the rider's view vector from `rider.method_5828(1.0f)` and stores it in `to`. The first is the steer-cooldown branch, which compares it against the current heading toward the move control's wanted position. The second is the ridden branch, which aims 60–100 blocks ahead. In both, `to` is flattened into `dir`, and in the second its y component also drives the target height through `class_3532.method_15350`, clamped to 50–110. The trouble is the name. Right next to it sit `current`, `dir` and the target x, y and z, so `to` suggests "vector toward the target", while it is actually the rider's look direction. Someone reading `to.field_1351 * distance * 0.4` could easily think the height comes from a target offset.

I'll rename it `look` in both blocks. The rider call is one line in each place, and the vector feeds several uses in the ridden branch, so a local variable is worth keeping. A clear name fixes the confusion on its own; pulling the call into a helper would add code without making anything clearer. Each block declares its own local inside its own `if (rider != null)`, so the rename can't clash with the other block. I still need to check that no other `look` is already in scope in either method.

This is a pure rename. The horizontal `dir`, the fallback to +x when the squared length is below 1.0E-4, the dot-product check and the y clamp all stay the same. A test only needs to confirm the code compiles and that the ridden target and steering behave exactly as before.